The download procedure builds its Content-Disposition header by putting the stored file name straight after "filename=", whether it serves the file inline or as an attachment. Names with spaces, semicolons, quotes or non-ASCII characters then produce a malformed header, so browsers cut the name short or garble it when saving. Any stored name should reach the user intact, while simple names should keep producing the same header as before.

Right now both branches, the inline one and the attachment one, concatenate the localized prefix from httpContext.getMessage with AV8CAFleNme as it is. A value like "report 2024.pdf" or one with accented letters is not a valid HTTP token, so the header breaks at the first space or semicolon, and non-ASCII bytes are left to the client to guess at. I'll add one private helper and call it in both branches, so the two dispositions cannot drift apart and the prefix handling stays the same. If the name matches the token character set, the helper returns it unchanged, and existing simple downloads behave exactly as before. For any other name it returns a quoted fallback followed by "; filename*=UTF-8''" and the percent-encoded UTF-8 form, which current browsers prefer.

For the quoted fallback, characters outside printable ASCII become underscores, and backslashes and double quotes are escaped in that order so the escapes are not doubled. URLEncoder encodes spaces as "+" and leaves "*" alone, so I change those to %20 and %2A to fit RFC 5987. The UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so I fall back to an empty string. Tests should check that a plain token name is unchanged, that a name with a space, a quote or a backslash gets a correctly escaped quoted form, and that a non-ASCII name gets an underscore fallback plus the matching percent-encoded filename*. A null name would throw in the helper, so it is probably worth checking whether AV8CAFleNme can ever be null.